The home commodity list still builds on the old recycler base adapter and its holder class, while other screens are moving to the shared adapter base. It needs to move over as well, so that the old library can eventually go. Its buy and order buttons also need to reach the screen hosting the list. A tap on buy should reach a host listener together with the row's view, holder and position. A tap on order should reach the existing item-click callback with the position. The share and complaint actions must keep working unchanged.

Right now HomeCommodityAdapter extends recycler.BaseRecyclerAdapter and binds rows in bindItem with a viewholder.ClientManager. It uses that holder's setLayoutVisible for the buy and sell layouts and setVisible, setText and setOnClickListener for the rest. In the click section at the end of binding, ll_share and ll_complaint are wired to shareListener and complaintListener. itemClickListener is declared, but nothing in that click section invokes it. The buy and order buttons, item_home_commodity_buy_btn and item_home_commodity_order_btn, get no handler there either. I'd still check the middle of the bind body to be sure they aren't wired somewhere else.

The move itself is to adapter.BaseRecyclerAdapter with app.adapter.BaseViewHolder. The override becomes convert, with the same holder, entity and position parameters. I'll import the new holder as ClientManager, which keeps the override signature and every holder call in the body readable without renaming them all. That is less churn than touching each line. The one call that doesn't map is setLayoutVisible. The new holder probably covers layouts through setVisible, so the four buy and sell layout toggles switch to setVisible. I need to confirm the new holder really exposes setVisible, setText and setOnClickListener with the same shapes, and that the constructor still takes context, layoutId and the list.

For the buttons, the host of the buy action needs more than an index, so it gets a RecyclerItemListener set through a new setter. The buy tap calls onItemClick with holder.itemView, the holder and the position. The order tap goes to the existing itemClickListener lambda, so the host code that already registers it keeps working. I capture the bound position, which matches how share and complaint already behave. If rows are inserted or removed without a full rebind, that position could be stale. That risk is the same as today's, so I'm not changing the pattern here. Both listeners are nullable and called with ?., so a host that never sets one simply gets no action.

Callers that construct this adapter should still compile. Anything that relied on the old base class's API, such as load-more or header helpers, needs a check. A test should pin down that buy triggers onItemClick with the row's view and position, and order triggers itemClickListener with the position. It should check that share and complaint still fire their own callbacks. It should also check that the buy and sell layouts show or hide the same way as before for each releaseType branch.